When choosing a coupon for an order, the check mark in the coupon list does not reliably match the coupon the user has picked. The list should mark exactly the one chosen coupon, or none if the choice is cleared. Used coupons cannot be picked, so they must never be marked. The mark matters because the order page applies whatever coupon was chosen.

Right now the adapter decides the check mark in selection mode from coupons.isSelected() == 1, a flag stored on each Coupons entity. The choice itself probably lives in CouponsListActivity.currentSelectIndex. If so, the two can drift apart. A stale flag on a coupon passed in through the intent could show a mark. So could a row picked earlier, or a row the user tried to pick and was refused, such as a used one. The result would be a mark that does not match what the screen returns. Since only one coupon can be chosen, I will make the activity's index the single source of truth. I will compare position with CouponsListActivity.currentSelectIndex and import the activity for it, rather than keep per-item flags in sync.

The "look up all" mode stays as it is, with no check mark. I also need to check how currentSelectIndex is reset, since it is static, and that it is -1 when nothing is picked. A test should start the choice screen and tap a used coupon, and the index should stay at -1. Then it should tap a usable one and assert that row's iv_coupons_check is selected. Confirming should return that coupon's couponsId and faceValue. Tapping the picked coupon again should clear the choice.